The player interface that both the local player and the cast player implement has method and callback names that do not match what they do. setShuffle actually tears the player down, isShuffle reports whether something is playing, queue plays a song, setRepeatMode seeks, setLabel and getPath hold a song id, and stop is a hook that runs before the service switches players. Anyone reading the service code gets the wrong idea of what happens. The interface, its callbacks and its documentation should describe the real behaviour, and playback itself should not change at all.

Today PlayerControl's names and its behaviour do not line up. In MusicPlayer, setShuffle(boolean) sets STATE_STOPPED, gives up audio focus and the noisy receiver, and releases both players. Its flag only decides whether the callback hears the state change. isShuffle returns true when playback is pending, running or waiting to resume after a focus loss. queue(Song) sets playPending and starts playback. setRepeatMode(int) seeks, or stores the position when there is no player. In CastPlayer, setLabel and getPath store and return currentSongId. stop() throws when no cast device is connected, and MusicService calls it after it builds the player, sets its state and adds its listener. The Callback is just as misleading: onMessage carries an error text, and onShuffleChanged fires when a song completes.

The fix is to rename, not to redesign. I'm giving each method the name of what it already does. queue becomes play(Song), setShuffle becomes release(boolean notify), setRepeatMode becomes seekTo, setLabel and getPath become setCurrentSongId and getCurrentSongId, setSong becomes setNextSong, stop becomes start, and the no-argument play becomes applyEffects. In the Callback, onMessage becomes onError and onShuffleChanged becomes onSongCompleted(boolean switchedToNext). I could have added correctly named methods and kept the old ones as deprecated aliases. But the interface is internal, and aliases would leave two names for each action, which is the very confusion I'm removing.

The delicate part is the boolean getters, because the names get swapped. The old isPlaying is the gapless query: CastPlayer returns false with the comment "No gapless playback on the device". The old isShuffle is the real playing check. So old isPlaying has to become isGapless, and old isShuffle has to become isPlaying, in that order and everywhere. A careless search-and-replace could compile cleanly and still invert meanings at call sites. One example is the focus-loss branch in MusicPlayer that sends the pause command, which must keep asking the real playing question. I'll check every caller of both getters by hand. play() and play(Song) carry less risk, because the no-argument play disappears, so any leftover call fails to compile.

Beyond the interface file, I need to update MusicPlayer, CastPlayer and MusicService. MusicService calls start, setCurrentSongId in restoreState, release(false) on destroy, release(true) for the stop command, and implements onSongCompleted. The interface's Javadoc also needs fixing: the class comment should say "release" instead of "stop", and the Callback description should speak of an error message and a song id. Other implementers or callers that I haven't checked yet probably use these methods too, so I'll go through every reference to PlayerControl and its Callback.

Behaviour should be identical, so tests should pin the semantics to the new names. MusicPlayer.isPlaying should be true while a play is pending. release(true) should report STATE_STOPPED to the callback and release(false) should not. CastPlayer.isGapless should return false. CastPlayer.start should throw when no device is connected. seekTo with no player should store the position for the next start.